The account screen's item use cases can't be supplied through Hilt: MyAccountItemsUseCase has no injectable constructor. It also hands back a list of Any, so the screen gets untyped rows. It should be injectable and return a properly typed list of account rows.

MyAccountItemsUseCase currently takes AppExecutors through a plain constructor. It extends ExecutorResultSource typed to List<Any>, and in fetch it builds a mutableListOf<Any>. The sections go in order: header, QR code, subscriptions, reservations, awards, menu and transactions, ending with the footer. AccountViewModel is becoming a @HiltViewModel with an @Inject constructor, so every use case it depends on needs an @Inject constructor too. AccountReservationItemsUseCase gets the same treatment. The List<Any> return type is the second problem. With it, the view model and adapter have to cast each row blindly.

I'll annotate the constructor with @Inject and narrow the generic result, the fetch return type and the local list to MyAccountListItem. That name is an alias for the row type in app.di. I'm changing the type rather than wrapping or casting at the call site, so the compiler can reject any section that appends something that isn't a row. Each appended item in the section builders then needs no separate check that it fits the row type. A test should pin the section order and confirm the rows come back correctly typed.